The top-up screen's binding calls toolbar and button adapters by names that no longer match what the framework offers: the toolbar call reads as an accessibility setting rather than top-inset padding. It should use the framework's shared adapters, like the other screens, so it builds and behaves consistently.

On a full rebind (the 0x80L block), the top-up binding sets the button's click listener and calls ViewBindingAdaptersKt.setImportanceForA11y on the toolbar with true. The name says accessibility importance, but the sibling screens make the same toolbar call under other names (applySystemWindowInsets, setViewFlag, setNavigationEnabled). In each of them it is the call that pads the toolbar below the status bar. The topUpButton's enabled state, driven by the validation status's hasPrefix value in the 0xc1L block, goes through ButtonBindingAdaptersKt.setEnabled, while other screens use setButtonEnabled for the same job. The framework is consolidating these names, and any caller left on an old name probably stops compiling.

I will point this file at bindTopInsetPadding and setEnabledAlpha, as the other bindings do. I won't add local wrappers under the old names, because that would keep the naming split alive. The dirty-flag masks, the arguments and the order of calls stay as they are. Only the adapter targets change. A test should check that the toolbar gets top inset padding after the first bind, and that the button's enabled state, and probably its alpha, follow hasPrefix as it toggles.